The main-screen Robolectric tests are flaky. Background requests started by one test, such as loading the community info and the price, can answer after that test ends. The late answer then runs while the next test is being set up, before the application exists, and breaks unrelated tests. Each test should leave no pending work behind.

Right now MainScreenTest builds a fresh MainActivity in setUp and simply stops at the end of each test. The activity's network-backed work keeps going: community info, the IAP price, the selected-drug progress bar, pair loading and the search suggestions. Whatever is still in flight gets posted to the main looper after the test returns, and Robolectric can then run it during the next test's setup. I want a helper in Host that idles the looper until the activity settles. That means the prefs hold "communityInfo" and "iapPrice", both progress bars are not visible, and the search box either has text or an empty adapter. An @After in MainScreenTest calls it on controller.get() so it covers whichever activity is current. BillingTest's flow that ends after picking needs the same call.

rotationKeepsThePlaceholders is the awkward case. The recreated activity loads community info and the price again and stores them again. So before recreate() I finish the first activity's requests and clear "sharedPrefs". Otherwise the teardown wait would see the stale keys and return before the recreated activity's own writes land.